The Calbevo SDK's communication callbacks implement an unclear interface, e.a.v.d_2, through a method called h. That makes them hard to read, and they don't plug cleanly into RxJava chains. They should be ordinary RxJava consumers so the BLE read and notification code is understandable and type-checked.

Right now DeviceInfoReadConsumer implements e.a.v.d_2<byte[]> and does its work in h(byte[]). It logs "readCharacteristic onSuccess", then routes the bytes by the characteristic's UUID to the delegate. CharacteristicReadMapper passes it into .f(...) on whatever bleConnection.d(characteristic) returns. The unclear names hide that this is just a doOnSuccess callback on a readCharacteristic Single. I'll make it implement io.reactivex.functions.Consumer<byte[]> and rename h to accept. The body stays as it is, so the UUID routing and the dropping of null bytes keep working the same way.

I'm keeping the class rather than swapping in a lambda. The mapper constructs it by name with the owner and characteristic, and a small named class keeps the routing logic in one place. Other parts of the same chain have to move too. The mapper should implement Function<BluetoothGattCharacteristic, SingleSource<byte[]>> over RxBleConnection. The sibling consumers (EmptyErrorConsumer, TimeSetErrorLogger, UndeliverableErrorHandler, NoOpBytesConsumer, CharacteristicWriter, ConnectedNotificationConsumer) should also become Consumer. A test should check that a read with each known UUID calls the matching delegate method, and that null bytes or an unknown UUID call nothing.